The product list screen (for a collection or a search) draws its own simple layout: a title line, Sort and Filter labels, a cell per product and a "Load more" line. It does not go through the app's shared screen body that other screens use, which has the standard top bar, the sort and filter controls, and the product cells. The list should be drawn by that shared screen body, with the list's title in its top bar. Sorting, filtering, paging, opening a product and adding to the basket must keep working, so the list looks and behaves like the rest of the app.

Today `ProductListFragment` builds its UI in a private `Screen()` composable. It collects `viewModel.state` and appends UI nodes by hand: the title text, "Sort" and "Filter" texts that open the sheets, and one reusable "cell" node per product. Each cell holds the product name, which opens the product, and `a_2.productCell`, whose basket button adds the product. A "Load more" text appears while `hasMore && page > 0`. `ProductListViewModel` is a plain `ViewModel` with its own nested `State` data class. Nothing in this screen uses `ScreenComposable`, and that is why the list does not match the other screens.

`ScreenComposable` in mode 1 expects a `PagingFetcher` as its view model. It needs the filter source so it can build its filter view model, and a state flow for the top bar and body to draw from. So I make `ProductListViewModel` extend `PagingFetcher` and pass it the activity-shared `ProductsHolder` and a `MutableStateFlow` of the section state the screen draws. The nested `State` goes away, and that shared state type takes its place with the same fields plus a title. I could keep a separate state and mirror it into the fetcher, but then two sources of truth would drift. One flow that the fragment creates with the title, which the view model mutates and the screen reads, is simpler.

`load` still returns early when a page is already loaded and the query is unchanged. When it resets, it must carry `state.value.title` into the fresh state. If it didn't, the top bar would lose the title on the first sort or filter change. `loadMore` probably keeps working against the same flow, since the fields it touches keep their names. I still need to check that its copies preserve the title as well.

In the fragment, `onCreateView` builds the `ScreenComposable` once and wires its callbacks:
- Item click and add-to-basket cast the argument to `ProductState` and call the router or `addToBasket`.
- The option-select callback opens the sort sheet for "sort" and the filters sheet for anything else.
- Both the paging request and the refresh callback go to `viewModel.loadMore()`.
- Back press pops the back stack.
- The card settings carry the title.

The per-product drawing becomes a `cell` helper that adds the name text and `productCell`. The body now opens and closes the cell node itself, so the helper must not create one. The content is wrapped in `provide(LocalThemeConfig to vennConfig.themeConfig)`, because the compiled body probably reads the theme config from that local. I also factor the repeated activity-component casting into `component` and `vennConfig` getters. That lets `addToBasket` and the view model factory share them.

On the edge cases: the body only shows Sort and Filter when the holder's sort and filter lists are non-empty, so that needs to hold for this app. The "Load more" condition carries over unchanged. The casts in the callbacks assume the body only ever passes `ProductState`, and the sheet selector relies on the exact "sort" string. The unused callbacks (share, quantity, header, retry, footer) can be no-ops, since neither the top bar nor the list body draws a control that calls them.

The existing `ProductListTest` should still see the same product names after navigation and still drive the sort sheet through a "Sort" tap. I'll add an assertion that the list's title, "All products", appears somewhere in the fragment's tree, which pins down that the top bar is drawn from the state with the title. Sorting after that checks that `load` keeps working through the new state flow.